When the connection-ready callback in SdkController fires before a context is available, the method crashes. It dereferences `context` while building its diagnostic log line, and the failure happens before any of the real handling runs. The callback should tolerate a missing context. It should skip only the context-dependent logging and still go on to process the result code, so connection setup does not abort.

Today `onConnectionReady` first builds a long log string. It concatenates the result code, `session.getConnection()`, `getAppType(context, context.getPackageName())` and `context.getPackageName()` with several decoded string fragments, then passes it to `LOG.i`. Only after that does it check `SdkInitializer.getInstance().isEnabled()` and possibly call `setChannel(resultCode)`. If `context` is null, the `getPackageName()` calls throw. The callback never reaches the part that actually does work, so a purely diagnostic line is blocking real behaviour. I'm wrapping the whole log construction and the `LOG.i` call in a null check on `this.context` and leaving everything after it untouched. I considered substituting a placeholder for the package name and app type, but `getAppType` itself takes the context, and the log has no value without it. Skipping the line entirely is simpler and keeps the output format unchanged when a context exists.

The guard doesn't cover `session` being null. I should probably check whether that can happen on this path. The other spots that read `context` likely deserve a look too, since callers may invoke this before initialisation. A test should call `onConnectionReady` with a null context and assert that no exception is thrown and that the initializer branch still runs `setChannel` with the given result code. A second test with a context set should confirm the log is still emitted.